In the two comparison methods of principal$frame0 that check the bound result against "google" and "email", the local that holds the value to compare is named signalRuntimeError. That name is misleading, because on the normal path it just holds the bound result and no error is raised. Each method also copies runtime.yail$Mnequal$Qu into a local that is used only once. The wanted outcome is clearer code with the same behaviour, so that readers are not misled about when a runtime error occurs.

Today lambda18 and lambda19 read this.$result. If it is a Package, which these methods treat as unbound, they build an "Unbound Variable" message from principal.Lit104 and call runtime.signalRuntimeError. Otherwise they use the result as it is. Either value lands in a local called signalRuntimeError, which then goes to runtime.callYailPrimitive with yail$Mnequal$Qu, the string literal, a Lit constant and "=". The local is named after one branch's call rather than after what it holds, and the final ModuleMethod yail$Mnequal$Qu local adds a line without helping the reader.

I'll rename the variable to boundResult, since in the normal case it is exactly the bound value. I'll also drop the ModuleMethod local and read runtime.yail$Mnequal$Qu inline at the call. Inlining does move the field read from the start of the method to the point of the call. I'm treating runtime.yail$Mnequal$Qu as a stable procedure reference, so the move should not matter, though I should check that nothing reassigns it during signalRuntimeError.

The two methods are near copies that differ only in the compared string and the Lit constant. I could fold them into one helper, but I'm keeping them separate so the change stays a pure rename-and-inline and the dispatch through apply0 is left alone. If the ModuleMethod import becomes unused after this, it needs checking, but apply0 still takes a ModuleMethod, so it probably stays. A test should confirm that an unbound (Package) result still raises "Unbound Variable", and that bound values equal to "google" or "email" still compare true.